On the settings page, the Clear button resets the quality to default but no longer offers to clear the history. Also, there is no way to reach the engineering mode page from settings. Clear should also ask about clearing history, and long-pressing the version text should open engineering mode.

Right now the clear button's click goes to ResetQualityClickListener, which only checks defaultQualityButton so that onQualityChecked saves the default quality. showClearHistoryDialog builds the same InquiryDialog as onClearClick, but it is private, and nothing on this path calls it, so the history prompt never appears. I am keeping the existing listener rather than wiring a second one onto the button. I make showClearHistoryDialog package-private and call it right after setChecked(true), so the quality reset still happens even if the user declines the history prompt. I also update the comments to describe the new order.

For engineering mode, versionView already shows the version name and code. I attach a new EngineeringModeLongClickListener that casts getActivity() to FragmentMainActivity and calls homeTabs.showSettingsPage(). It returns true so the long press is consumed. That cast assumes the fragment is always hosted by FragmentMainActivity, which I still need to check. A test should confirm that tapping Clear checks the default quality and then shows the dialog, and that a long press opens the engineering page.